The history screen, opened from the drawer, lists only finished tasks under their day. Overdue tasks never appear there, so someone reviewing what happened on a given day cannot see what they let slip past its deadline. Overdue tasks should show up in the history alongside finished ones, under the day they became overdue, and the drawer-history test should cover that case.

When the overdue sweep in ToDoServiceImpl runs, it picks tasks whose taskExpireTime is before now and that are not frozen. It sets each one's taskStatus to 3, clears isHandleOverdue, saves it and punishes it. It never sets endDate, though. The history groups rows under a day, probably by endDate, which finishing a task fills in. An overdue task therefore has no day to sit under and probably drops out of the history, or at best has nowhere sensible to go. The smallest fix is to stamp endDate = now in that same loop, so the moment a task turns overdue becomes its day. I also still need to check whether the history query filters on status. If it selects only finished tasks, it has to accept status 3 as well.

Edge cases: tasks that are frozen or not yet expired stay untouched. Setting endDate at the time of the sweep means a task that expired days ago but is only swept now lands under today. I accept that for now. The test builds three tasks. One is finished, one is left alone, and one, "tax", expires a minute in the past and is swept through getOverdueTaskList. The test then expects a single header followed by two rows, and checks that "read" and "tax" are the listed contents as a set, because their order within the day isn't guaranteed.